A PaymentDestinationDto's hash code changes whenever one of its var fields is mutated, so an instance already placed in a hash set or used as a map key can no longer be found. The hash should stay fixed for the object's lifetime, matching its localId.

Right now init sets localId from hashCode(), and the final hashCode() builds its value from the fields (paymentId, label, destination_id and more). The init comment says later writes to the var fields leave localId unchanged. hashCode() itself, though, is recomputed from the current fields on every call. So once a field is set, hashCode() and localId disagree, and hash-based collections holding the object break. I'll move the field-combining logic into a private helper, use it once in init to seed localId, and make hashCode() simply return localId. Keeping hashCode final still stops subclasses from replacing it.

The risk is the contract with equals. If equals compares mutable fields, two objects can become equal while keeping different hashes. I need to check equals and bring it in line with localId if needed. A test should mutate a var field and assert that hashCode() is unchanged, equals localId, and that the object is still found in a HashSet.